Only the action-log test in NativeCoreTest resets AnalyticsManager to the current test's context. Other server-backed tests, such as a new store locator test that logs actions, would inherit a stale context from an earlier test. Every test built on ServerTestBase should get a fresh analytics instance.

Right now actionLogIsCountedAndSentAsOneBatch uses reflection to null out AnalyticsManager's static inst_ field and then calls AnalyticsManager.initialize(context). It has to do this because the action log keeps the first context it is given, and each Robolectric test has its own files. Only this one test does the reset, so any other ServerTestBase subclass that touches analytics probably writes through a context from an earlier test, or finds no instance at all. The store locator test I'm adding would hit this.

I'll move the reset into ServerTestBase's setup, after GlobalConfig is configured, and drop it from NativeCoreTest along with the now-unused Field import. I'd rather do that than copy the same four lines into each test class. A reset method on AnalyticsManager would be tidier, but it means touching production code just for tests, so for now I'll keep the reflection in the test base. The existing test should still see exactly one batch of counted actions, and later tests should not see logs left over from earlier ones.